The Android TLS platform code relies on the app's own copies of the certificate chain cleaners and the platform/Conscrypt socket adapters. These duplicate what OkHttp already ships and can drift from it. The platform should use OkHttp's implementations so TLS setup and chain cleaning match OkHttp's behaviour.

Right now this file takes BasicCertificateChainCleaner and CertificateChainCleaner from app packages (app.security.cert and app.ui), and ConscryptSocketAdapter and PlatformSocketAdapter from the socket package. I want those to resolve to OkHttp's okhttp3.internal.tls cleaners and okhttp3.internal.platform.android adapters. I import Android10SocketAdapter as ConscryptSocketAdapter and DeferredSocketAdapter as PlatformSocketAdapter, which leaves the body's references unchanged and keeps the edit to the imports. The alternative is renaming every use site, which is more churn for no gain. AndroidCertificateChainCleaner stays in socket as a thin Java class that delegates to OkHttp's version. The socket providers now return DeferredSocketAdapter.Factory values backed by OkHttp's play-provider, Conscrypt and BouncyCastle factories.

There are edge cases. Android10SocketAdapter is probably meant only for newer API levels, so I still need to check the Build and Version gates around where ConscryptSocketAdapter is built. The old socket adapter classes need deleting once nothing refers to them. Constructor signatures need checking against OkHttp's. Tests should confirm the same adapter is chosen per API level and that cleaned chains match what OkHttp produces.